When the voice input button is opened a second time in the same activity, the results (recognized text, selected value, and the send/hide signal) still go to the callback from the first call. The new caller's callback is never used, so later requests on that screen get no results. Results should always reach the callback of the most recent request, and each result should still be delivered once, not duplicated.

Right now showVoiceInputBtn checks the voice_h5_input_result_observer tag on the activity's decorView. On the first call it sets the tag to true and launches collectors on resultFlow, selectFlow and sendFlow in the activity's lifecycleScope. Those collectors capture the first callback. Later calls see the tag and skip binding entirely, so their callback is dropped. The guard is right to stop the flows being collected twice, since the collectors outlive each fragment. But capturing the callback in the lambda pins it to whatever the first caller passed.

I'll keep the tag as the "already bound" marker and make it hold the latest callback. Every call writes its callback into the tag. Only the first call launches collectors, and each collector reads the tag at emission time and casts it to VoiceInputView before calling onResult, onValueSelected or hide. I prefer this to relaunching collectors per call, which would mean tracking and cancelling jobs. The safe cast turns a missing or wrong-typed tag into a no-op. showVoiceDialog has the same bug with voice_search_dialog_result_observer and SearchCallback, so it gets the same fix. There, a call that passes no callback keeps the previous one. A test should call showVoiceInputBtn twice with different callbacks, emit on each flow, and check that only the second callback gets each event, exactly once.